Some timezone conversion helpers in TimeZoneUtils build a Date or Timestamp, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the object directly, with unchanged behaviour.

In this TimeZoneUtils, two methods work out an offset from a Calendar. It is ZONE_OFFSET plus DST_OFFSET when tz_.inDaylightTime is true for the input. The first method puts new Date(time + offset) into d and returns d. The fromGmt method does the same with new Timestamp(time + offset) and t. Each local is used once, right away, so it has no purpose. Analysis tools flag this as an "immediately returned local" smell. I'll return the constructor call directly and leave the calendar and offset logic as it is.

The same cleanup seems to be going into sibling classes. Those include another TimeZoneUtils, FileSystemAccessor's FileContents return, and a Tolerance method that returns closeTimeInMillis directly. I am keeping this edit to the same pattern. No edge cases shift. Evaluation order and the values returned stay the same. Existing conversion tests, if there are any, should still pass without changes, and no new test is needed.